Opening the Musaf reader for a specific ayah, for example 2:255, lands on the first page of the surah instead of the page holding that ayah. Separately, after the activity is recreated, for instance on rotation, tapping an ayah no longer opens its panel. Both should work.

In handleIntent, curAyahNo is read from the intent, but the lookup used to position the pager always asks the dao for ayah 1 of the surah. So the requested ayah never affects which page opens. The fix is to look up curSurahNo and curAyahNo together. A missing ayah extra should then default to 1 rather than 0, because there is no ayah 0 and 1 keeps the old "start of the surah" behaviour. The second bug is in ArabicTextAdapter's page fragment. On recreation the pager restores its fragments without calling createFragment, so slideUpPenelListener is probably never assigned and a tap fails. I could try to reattach listeners from the activity, but it is simpler for the fragment to fall back to requireActivity() as the listener when the field is uninitialized. It already takes its ViewModel from the activity.

The test opens 2:255 and asserts that the pager's currentItem is 41. It then recreates the activity, taps an ayah and checks that tv_ayah_ref_musaf reads "Ayah 2 :255". That covers both the page jump and the restored listener.